The popup player services name their mute state and mute control misleadingly. In the landscape service the flag that tracks whether audio is muted is called isPlaybackActive, and the button bound to view dl, whose icon flips between the volume-on and muted drawables, is called prevButton. The two sibling services have the same problem with isFullscreen and forwardButton. Each prepared listener needs a comment just to explain what the field means. Anyone reading or changing the mute behaviour is misled. The names should say what the field and button actually are, with no change in behaviour.

In Orange_Service3 the boolean isPlaybackActive has nothing to do with playback. ToggleMuteOnPrepared flips it. When it is true, ToggleMuteOnPrepared sets the volume to 1 and shows drawable bn. Otherwise it sets the volume to 0, shows drawable ao, and sets the flag to true. VideoPreparedSizer resets it to false alongside full volume. The button looked up from R.id.dl is named prevButton, but it is wired to ReloadVideoClickListener and its background is the mute icon. The only reason anyone can follow this is the comments in VideoPreparedSizer and ToggleMuteOnPrepared, which note that the flag is really the mute flag. Orange_Service and Orange_Service2 repeat the same pattern with isFullscreen and forwardButton.

I'll rename the flag to muted and the button to muteButton in all three services. This is a rename only. The listener classes (ReloadVideoClickListener, RestartClickListener, RetryClickListener) keep their names and wiring, and the view IDs stay as they are. Changing those would widen the scope, so they can wait for a separate look. Orange_Service2 already has a protected isMuted field, and I'm not merging it with muted here. Whether the two overlap still needs checking, but folding them together could change behaviour. Once the names say what they mean, the explanatory comments in the prepared listeners are no longer needed, and the class doc comments should use the new names.

Every reader and writer of these fields has to follow the rename. That means VideoPreparedSizer, ToggleMuteOnPrepared, PreparedSizeListener and VideoPreparedListener, plus probably other listeners I still need to check, because the fields are package-visible or public. A test should pin down that each prepare in ToggleMuteOnPrepared alternates the volume between 1 and 0, sets the button background to the matching drawable, and flips muted. It should also check that the sizing listeners leave muted false with full volume and icon bn.